On the information screen, switching between tabs can leave the list showing nothing, or rows that do not belong to the chosen tab. This is most likely when a tab is tapped before the previous tab's list has loaded. Each tab should show only its own rows, with its own layout and click behaviour, and should keep doing so across refreshes.

Today, on a refresh for each tab, the code clears `items` if it is non-empty and then points the field at a brand-new `ObservableArrayList`. After that it builds the tab's `ItemBinding` (`item_information` with `onItemClickListener`, or `item_instation` with `onItemClickListener2`) and fetches data. The view is probably bound to the list object it got first, so after the reassignment it keeps watching the old, emptied list. Rows that arrive later go into a list nobody observes. The comment justifies the new list by the different row layout, but it is the binding that carries the layout. Clearing the one existing list before swapping the binding already keeps rows from meeting the wrong layout.

So I keep a single list, clear it, swap the binding, and reword the comment to match. The same fix is going into the curriculum and complaint view models. There, the stale-reply check moves from list identity to comparing the requested tab with the current `index`. I still need to look at whether `getMessage` and `getInstation` compare list identity or add late replies from a tab the user has left. If they do, they need that same tab check. A test should tap one tab and then another before the server answers, and check that only the second tab's rows appear.